On the profile-completion screen, a loading dialog sometimes never goes away. It happens when the server returns an empty response, the request fails, the reply carries a non-success code, or the JSON cannot be parsed. The user is left facing a spinner with no way to proceed, and on some of these paths no message is shown at all. Separately, tapping the screen while no view has focus crashes the app. Every failure path should close the dialog and show an error message, and touching the screen should never crash.

The onTouchEvent override hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so a touch in that state throws a NullPointerException. I will read the focused view into a local first. When it is null, I fall back to super.onTouchEvent(event), because with no focused view there is nothing to hide and the default handling is the right result. Otherwise I pass its token to hideSoftInputFromWindow as before.

The bigger problem is myDialog. It is probably shown before the requests go out, but only the success paths end in a navigation or some follow-up that deals with it. onItemResultClick shows a toast for an empty response or a failed request and leaves the dialog open. The type-1 handler shows the "msg" toast for a non-success reply and stays silent on a JSONException. onResponsedListener shows a toast for an empty response, does nothing when code is not "0", and only prints the stack on a parse error.

I will call myDialog.dissMissDialog() on each of those branches. Where no toast exists yet, I will add the service_error toast so the user always gets feedback. I could restructure the code to dismiss the dialog once at the top of each callback, but the success paths hand off to a background thread or to intent(), which probably still needs the dialog visible until it finishes. Per-branch dismissal keeps that behaviour unchanged. I still need to check that dissMissDialog is harmless if the dialog is already hidden.

Tests should cover these cases: a touch with no focused view does not crash; an empty response, a failed request, a non-"0" code, and malformed JSON each dismiss the dialog and show the expected toast; and the success path still navigates.